In the customer sync code of class KHK, the DocumentLink used to look up the stored customer is named `test`. That reads like leftover debug code and hides what the object is for. It should carry a descriptive name, with behaviour unchanged.

At present the block builds a DocumentLink from projectileCustomer, clears its document, turns off access control, and passes it to this.application.getDocument to fetch the stored customer with the same key. On success that stored customer gets Currency, Customer1, Customer2 and other values copied over. The comment above explains the fallback: if the lookup throws, the new document is saved instead, save errors are swallowed, and the customer is left out of the map. The variable holding the link is called `test`. That makes the code look like an experiment, when in fact it is the real lookup key.

I'm renaming it to customerLink, which states its role, and updating its two uses plus the getDocument call. The variable is local to this block, so nothing outside it is affected. I'm leaving the swallowed-error fallback as it is, since this is purely a naming change. No behaviour changes, so existing tests of the customer sync should pass untouched.